The error-notification handler depends on an in-house availability checker, a separate version constant and a compat flags holder. It should work directly against the Play services availability API: check the installed services against the library's own required version code and show the standard error notification. For status codes 1, 2, 3 and 9 the user must still get a notification, with the resolution activity when one exists. That way the handler depends on Play services types instead of private copies of them.

Today ErrorNotificationHandler holds an AvailabilityChecker. On message 1 it calls checkAvailability with VersionConstants.requiredVersion. For statuses 1, 2, 3 or 9 it asks for an error resolution intent tagged "n". It wraps that intent, if present, in a PendingIntent.getActivity using PendingIntentFlags.defaultFlags OR 134217728, then passes that PendingIntent to showErrorNotification. The looper choice in the constructor, the myLooper-or-main fallback, stays as it is. The base class moves from handlers.HandlerBase to handler.HandlerBase, which just forwards the looper to Handler.

I want the field and constructor typed as GoogleApiAvailability. The check becomes isGooglePlayServicesAvailable against GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorResolutionIntent keeps the same arguments. The flags holder is replaced by zap.zaa from the Play services internal package. Its exact meaning is unclear, so I keep the same OR with 134217728. For the notification I use the public two-argument showErrorNotification(context, status). It builds the equivalent pending intent itself, so I don't need to reach for a package-private overload that takes one. The locally built PendingIntent is then no longer passed anywhere. That leftover, and the Flags.initialized read that nothing uses, deserve a follow-up look rather than being kept on purpose.

Other things need checking. Every caller that builds this handler must now pass a GoogleApiAvailability. Every import of the old handlers package must move to handler. The old AvailabilityChecker, VersionConstants and PendingIntentFlags are probably dead afterwards. A test should send message 1 with a mocked GoogleApiAvailability. It should check that exactly statuses 1, 2, 3 and 9 trigger showErrorNotification with the right status, that other statuses and other message codes do nothing, and that a null resolution intent still shows the notification.